The voicemail screen no longer builds. Its fragment still points at classes, packages and members under names that no longer exist or now mean something else: logging, string formatting, load-more paging, the list adapter type, the view-model lookup, the store held by the voicemail view model, and the click handlers on the two floating action buttons. Its folder-load callback also no longer matches what the listener it implements expects. The fragment should compile against the current project layout and behave as before: same loading, refresh, empty-state and button behaviour.

Today the fragment imports `Logger2`, `StringFormatter`, `LoadMoreListener` and `ItemListAdapter` from packages that don't line up with where those types now live. It builds its `VoicemailViewModel` through `new CallHistoryDao(this).get(...)`, reads `viewModel.storeHolder`, and casts the held object to `VoicemailStore`. The load-finished callback is `onUpdate(int)`. The two FABs are wired with `FabClickListener`. Each of these is a dangling or wrong reference. Sibling fragments in the same package move show the same pattern: the provider-style `get(SomeViewModel.class)` call on `CallHistoryDao` is really the androidx `ViewModelProvider`, and `Logger2` and `StringFormatter` resolve under `logging` and `app.text`.

My fix is to repoint each reference at the real type, not to add shims or aliases. A wrapper class named `CallHistoryDao` forwarding to `ViewModelProvider` would compile, but it would keep a misleading name alive across several fragments. Those other fragments are already switching to `ViewModelProvider` directly, so I follow the same route. For the adapter, `refreshState` only needs the common base of the per-folder adapters, so the local becomes an androidx `ListAdapter`. I still need to check that `VoicemailAdapter` extends it and that the calls made on that local exist there. The view model's field is `store`, and the object inside its `b` slot is a `ContactPresenter`. I should confirm that type against the view model's declaration, because the unchecked cast would otherwise fail only at runtime, in the background executor task.

The callback rename to `onVoicemailUpdate` is probably needed because the interface the fragment implements declares that name. If I skipped it, the fragment would either fail to compile as abstract or silently stop receiving load-finished events. Its body stays the same. It logs, clears `listLoading` and the refresh spinners, and records the folder state. The log text still says "onUpdate", which is harmless. The FAB wiring keeps its shape: `actionFab` gets a `ClickAction` with code 19 wrapping the listener with index 0, and `callFab` gets the listener with index 1 directly. Only the listener class changes to `HomeMenuClickListener`, so I need to check that its two indices mean the same actions as before.

Other callers matter too. Anything that invoked `onUpdate` on this fragment has to call the new name. The remaining fragments that still use `CallHistoryDao` or the old logger and formatter packages must move the same way, or the build stays broken elsewhere. `ViewModelProvider(this)` scopes the view model to the fragment, so its lifetime is unchanged.

A test should pin down a few things. The fragment compiles and inflates. The view model is obtained from the fragment scope, and the store is loaded on `LinphoneActivity.backgroundExecutor`. A folder update through `onVoicemailUpdate` clears the loading flag and stops both spinners. Each FAB triggers its expected action.